Two constructor parameters of TeamSyncManager have names that mislead readers. The one typed TeamPendingActionStore is called an "interactor", which suggests a different kind of object. The TermiusStorage parameter carries the product name in a way nothing else in the class needs. Anyone reading the team-cleanup code or writing a test with named arguments has to work around these names. I want both parameters to have short names that plainly say what they hold. Every caller should be updated to match, and nothing should change at runtime.

Today TeamSyncManager takes a TermiusStorage as termiusStorage and a TeamPendingActionStore as teamPendingActionInteractor. The class uses both in its team-clearing block. That block resets the typed team fields through a chain starting at setTeamOwnerId(null), removes raw keys such as "key_is_team_owner" and "team_slots_count" from insensitiveKeyValueRepository, and calls setPendingAction(null). handleBulkAccountResponse also reads teamId from the storage. Calling a store an interactor is simply wrong for its type, and it makes the cleanup read as if it delegates to business logic when it only writes a value.

I'm going with a plain rename to storage and pendingActionStore. The code offers other routes, such as leaving the name and adding a comment, or changing the parameter's type to some interactor to fit the name. Both are worse: the type is correct, and a comment doesn't fix what readers see at each use. The rename is purely lexical, so every read and call inside the class moves to the new names. That covers the setter chain, the edit block, the pending-action reset and the teamId read, with no change to order or arguments. The long comments about overlapping keys like team_id and team_data_encryption_schema stay as they are.

The risk sits outside this class. Kotlin constructor parameter names are part of the call shape whenever callers use named arguments, and termiusStorage and teamPendingActionInteractor have no defaults, so every construction site passes them. I still need to find those sites. That probably means the service wiring and any tests or fakes. Any that name the old parameters have to switch, or they won't compile. Positional callers are unaffected. Other odd pairings in the parameter list, such as the avatar cache defaulting to a feature-flags store, are outside this task, and I won't touch them here.

Tests should pin down that behavior is unchanged. After team data is cleared, the storage should have a null team owner and team id. The listed raw keys should be gone from the insensitive store. setPendingAction should have been called with null. handleBulkAccountResponse should still read the team id from the injected storage. Tests that build the manager with named arguments double as a compile check on the new names.